Every time the My Account screen rebuilds its action items, the McCoins and benefits buttons pile up, so they show more than once. Each rebuild should leave exactly one copy of each of these buttons, matching the current declaration.

Today getActionsItems builds a fresh local myAccountActionsItemsList on each call. The McCoins and benefits entries, though, are put into buttonsItemsList. That list is a property of MyAccountManager and is never reset. The manager lives across screen visits, so any second call probably appends the same buttons again on top of the old ones. Any consumer that renders buttonsItemsList then shows duplicates.

The simplest fix is to clear buttonsItemsList at the start of getActionsItems, before looping over personalAreaArr. I'll also update the comment so it says the list is filled anew on each call. I could have made getActionsItems return both lists, or replaced buttonsItemsList with a new list each time. Either would break callers that hold a reference to the list or read the property directly, so clearing it in place is less invasive. A test should call getActionsItems twice and check that buttonsItemsList has the same size and contents after each call.